Toggling an alarm's switch in the alarm list does nothing unless an alarm edit form has been opened earlier in the session. When a form has been opened, the toggle saves that form's day checkboxes instead of the alarm's own days. Toggling should keep the alarm's stored days and only change whether it is active.

The switch handler in SpeakAlarmActivity builds an AlarmSettings for viewModel.updateAlarm from dialogBinding's checkboxes. When dialogBinding is null it returns early, so the toggle never reaches the view model. When it isn't null, the checkboxes belong to whatever form was last inflated, which may be a different alarm or a new one. Those flags are written over this alarm's days. The UI state is the wrong source. The alarm row already carries weekDays, so I take the day values from activeAlarmList.weekDays and test membership for each argument. I build them in the order AlarmSettings expects: values 2 through 7, then 1. The old checkbox order was scrambled (Two, Six, Seven, Five, One, Three, Four), so I should confirm against AlarmSettings' constructor which value each position means.

There are edge cases. An alarm with no weekDays sends all false, which probably still schedules a one-shot alarm. Hour, minute, requestId and the speak flags already come from the row and stay as they are. I should check whether weekDays' value uses the same 1..7 numbering. A test should toggle an alarm with specific days, with no form opened and with another alarm's form opened, and assert updateAlarm receives that alarm's days and the new isActive.